Several things reached from the main screen do not behave as they should. The player-view link opens the wrong player. The Facebook login, notification-center (toolbar bell) and premium links fall through to ordinary screen resolution instead of opening their own flows. The login/welcome flow does not get the app's flags, so a new account's onboarding ignores them. The churn locked-state screen never appears when its flags allow it. Returning to the app does not show the note about a station that autoplay started in the meantime. All of these should work from the main activity.

Today the link handling in MainActivity treats PLAY_NOWPLAYING and PLAYER_VIEW the same way: both open NowPlayingActivity over the main activity, using flags read from the intent extras. LOGIN_START and LOGIN_WELCOME open LoginFlowActivity at SCREEN_START with no arguments. Any other link type, including the Facebook login link, the two onboarding notification-center links and the premium links, goes straight to linkFragmentResolver.resolveFragmentForIntent. That resolver builds an in-activity fragment, which is not what those links need. On the lifecycle side, onResume only attaches the snackbar controller. The first flags callback attaches PrecacheHost, starts listening for screensaver ads, stores the session state and handles the intents.

For links, I want each type to reach its own entry point before the generic resolver runs. PLAYER_VIEW is the view whose context menu is now-playing-view:context-menu, and it belongs to PlayerActivity's full-screen player (NowPlayingFragment). So I split it out and open PlayerActivity.createIntent(this, flags). PLAY_NOWPLAYING keeps its current path through NowPlayingActivity, extras-derived flags included. LOGIN_FACEBOOK opens LoginFlowActivity at its Facebook signup screen for the signed-in account. It passes no arguments, as the start screen did before. The two onboarding notification links open OnboardingNotificationActivity with the original uri set as intent data, so that activity can tell the root from a detail. Premium links go through one premium link opener. It returns whether it handled the link, and only if it did not do we fall back to the resolver. I prefer that to adding more branches for each premium type here, because it keeps the premium routing in one place.

For login, the onboarding after signup has to follow the flags. So I put the activity's flags into a Bundle under the flags helper's key and pass that as the login flow's arguments. I should check what happens if flags is still null when a login link arrives. putParcelable accepts null, but the flow's reading side probably expects flags or falls back to defaults, and that still needs a look.

The churn locked-state screen is headless and decides for itself whether to show, based on the flags. So the natural place to add it is where flags first arrive, next to the precache attach, inside the precache == null guard. That guard already runs once per activity instance. Before adding the fragment I look it up by the tag "churn_locked_state". After recreation the fragment manager restores it, and a second copy would show the screen twice. I commit with commitAllowingStateLoss because the flags callback can land after state has been saved. The fragment has no view, so losing the transaction in that window is acceptable and beats a crash.

The autoplay note should appear when the user comes back, so onResume calls AutoplayNotificationDialogActivity.showCachedSeed(this) after attaching the snackbar controller. I expect it to do nothing when no seed is cached, but I should confirm it also clears the cache. Otherwise every resume would show the note again.

Tests should pin down several things. The login-signup link, with default flags, ends in the taste onboarding: a TasteToolbarActivity started for result from the login flow, with the flow not finishing until that answer returns. A test should also confirm that flags set on the feature service reach the flow. The player-view link should start PlayerActivity while PLAY_NOWPLAYING still starts NowPlayingActivity. The Facebook and notification links should start their activities, the latter carrying the uri. A premium offer link should reach the premium flow, not a resolved fragment. Recreating the activity should leave exactly one fragment under the churn tag.